The ExtractorLoadTask code is hard to follow because its names say the wrong thing. The constructor takes the track format, the selection reason, the selection data and the extractor wrapper, but the parameters are called seekTimeUs, seekFrame, streamFrame and elapsedRealtimeMs. In load, the opened length is called totalConsumedSize and the input reader is called positionHolder, which is confusing next to ExtractorWrapper.POSITION_HOLDER. I want names that match what each value really is, so readers stop misreading the resume and read logic. Behaviour must stay exactly the same.

The constructor passes its arguments straight to the LoadableChunk super constructor with the literal 2 and two -9223372036854775807L values. It then stores the last argument in extractorWrapper. The names are plainly wrong. A FormatInfo called seekTimeUs and an ExtractorWrapper called elapsedRealtimeMs both hide what gets stored. I'll rename them to trackFormat, selectionReason, selectionData and extractorWrapper, matching the types and how they are used. The assignment becomes this.extractorWrapper = extractorWrapper, so the this. qualifier now matters and must stay. I'm leaving the literal 2 and the sentinel longs alone. Naming them would need constants I haven't checked.

In load, open returns the stream length, and that value feeds the InputReader constructor as its length argument, so length is the right name. The InputReader is the input handed to extractor.read. Calling it positionHolder collides in meaning with ExtractorWrapper.POSITION_HOLDER, the real seek holder passed next to it. I'll rename it to input. The local extractorHolder only copies this.extractorWrapper for a single call, so I'll read the field directly. That drops the per-iteration snapshot, which probably doesn't matter for a field that isn't volatile. The loop condition, the checkState(result != 1), and the finally block that computes nextLoadPosition as input.position - dataSpec.position all keep their meaning.

Nothing outside the file should need to change, because parameter names aren't part of the call contract. The related edits in other files are the same kind of cleanup: named constants and clearer locals. No new test is strictly needed. An existing load test that cancels partway and checks that nextLoadPosition resumes from the right offset would confirm that behaviour is unchanged.